The shop's goods list screen test only checks that a course row opens the goods detail screen. It never checks what the "all" tab actually holds or that its sort control reorders the list. A regression in how the goods list loads or sorts would therefore go unnoticed. I want the test to confirm three things against the seeded test server. The "all" tab loads both courses. They arrive in the expected initial order. Picking another sort option brings a different course to the top. After that, the existing detail-opening check should carry on as before.

Right now the test builds GoodsListActivity, waits for the text "羽毛球入门课" to appear, and clicks that row in the activity's R.id.rv to check that GoodsDetailActivity is started. Nothing looks at the per-tab fragments. The pager holds one GoodsListFragment per filter, and each has its own R.id.rv and an R.id.rlv_filter sort bar. So the ordering logic goes untested.

To find the "all" tab, I walk getSupportFragmentManager().getFragments() and pick the GoodsListFragment whose "ID" argument equals getString(R.string.shop_filter_all). I match on that argument rather than on position because the fragment list order is not something I want to depend on. I take its BaseQuickAdapter and idle until it holds two items. The first item should be "g1". The inline comment says that comes from the tab's last sort, price low to high, which puts the 199 course first. That claim rests on seed data and persisted sort state, so it probably deserves a check against the seed. Then I click row 2 of the filter bar via SignedIn.row and AccountTests.click. I idle until the size is still two and "g4" leads.

One edge case is the fragment's view being null when I search. The search happens after the activity setup and after the text has appeared, so the view should exist. If it doesn't, the test fails with a NullPointerException rather than hanging. The new assertions come before the existing click, which still runs against the activity's own rv. Those imports need adding: Fragment, Goods, GoodsListFragment, AccountTests, SignedIn and BaseQuickAdapter.